A points record question carries only its score. It gives no way to learn which diagnosis it stands for, even though the correct choice already names it. Screens that report or summarize results need that diagnosis name alongside the points, so it should be readable from the record.

Today the PointsRecord constructor reads only the points value from its child node, and computeScore returns it. The choices inherited from QuizQuestion are already parsed, and the diagnosis is simply the selection text of whichever choice is marked correct. So I can derive the name once at construction by scanning the choices and taking the selection of the correct one. That is cheaper than making every caller repeat the scan, and it keeps the rule "the correct choice's selection is the diagnosis" in one place.

There are edge cases to handle. If choices is null or holds null entries, I skip them. If no choice is correct, the name stays null. If several are correct, the loop keeps the last one, which is probably acceptable but worth knowing. A test should pin down that the getter returns the correct choice's selection, and that it returns null when no choice is correct or there are no choices. Callers that display the name still need a look so they can handle null.